The market quarter adapter still reads the first element of its lists (period lines, home and away team names, home and away team ids) through the project's own `ListOps.firstOrNull` wrapper, not the standard Kotlin collection function it duplicates. Neighbouring adapters are being moved off similar in-house wrappers in the same way. This adapter should use the standard call directly, so readers don't have to open a helper to learn what "first or null" means, and the duplicate helpers can later be retired. What users see must not change: the same category text, team names and logo URLs.

Today the bind path in `MarketQuarterAdapter` calls `ListOps.firstOrNull` six times. Twice it runs on `periodLines`: once to get the bet type name and once to get the bet type id for `OddsFormatter.formatBetTypeName`. It also runs on the mapped `homeTeams` and `awayTeams` lists to set the team name text views, and on `homeTeamIds` and `awayTeamIds` to build the logo URL from the configured prefix, the id and ".png". Each result is cast or concatenated right away, so every call only needs "element zero, or null when the list is empty".

The problem is the indirection, not a wrong result. `ListOps` is a project-local helper that probably just forwards to the standard library. Readers have to check it to be sure, and while it is still used it cannot be deleted. The other adapters are getting the same treatment: `ListUtils.firstOrNull` and `ListUtils.first` become `CollectionsKt`, `MapUtils.mapOf` becomes `MapsKt.mapOf`, `StringUtils.isBlank` becomes `StringsKt.isBlank`, and `DrawableResolver.getDrawable` becomes `ContextCompat.getDrawable`. This file should match.

I'll call `kotlin.collections.CollectionsKt.firstOrNull` directly at each site, written fully qualified as the sibling files do, and not add an import. That keeps each call site self-explanatory and avoids any clash with the project's own collection helpers. Another option is to rewrite these spots by hand with an isEmpty check and get(0). That would be more code, and it would drift from the pattern used in the other adapters, so the one-for-one swap is cleaner. After the swap I need to check whether `ListOps` has any other use in this file. If not, its import should go, or it becomes a dead reference. The same applies to `IterableOps`, which still sizes the team lists and stays for now.

The edge cases all come down to the empty list. The stdlib `firstOrNull` returns null for an empty list, which the existing code already handles. A null `firstLine` falls back to an empty bet type name. A null `categoryLine` passes a null id to the formatter. A null team name goes to `setText`. A null id is concatenated into the logo string, which the comment already says turns into the text "null". The swap must keep every one of these exactly as it is. The lists are typed loosely, with raw `ArrayList` and casts at the use sites, so I need the overload that takes a `List` and not an `Iterable` one. Either should compile against these declarations, but that is worth confirming.

A test should bind a holder whose `periodLines` and team events are non-empty and check that the category text, both team names, and both logo URLs come from the first element. A second case with empty lists should confirm the swap changes nothing: the same empty bet type name, null id, and team name and URL text as before. The parallel changes in the other adapters deserve similar first-element and empty-list checks.